Three problems on the find-car map screen. Location updates keep running after the user leaves the screen. While a car is set, the camera snaps back to frame the whole route every few seconds, so the user can't pan or zoom. The "navigate" action never hands the route to the AMap app even when it is installed. The sibling map screens (fence, track, base and the activities or fragments that host them) also leave location running. Wanted: location stops when a map screen goes away, the camera stays where the user put it during refreshes, and navigation opens AMap when it is installed.

Right now MapManagerFindCar builds an AMapLocationClient with a 5-second interval and starts it. Nothing in the class ever stops it. The other map managers do the same, and their comments even say the client is never stopped. TrackCarAct's and TrackBackAct's onDestroy tear down the MapView but not the client, and the other hosts' onDestroy stop neither. So after the user backs out, the client keeps delivering fixes into a manager whose map is gone.

I'll give each manager a small onDestroy that calls mLocationClient?.onDestroy(). The null-safe call covers the case where location was never set up. Then I'll call it from each host's onDestroy: TrackCarAct, TrackBackAct, OBDPanelAct, ObdMsgFragment and MainAct2. Leaving the stopping to the host matches how mMapView.onDestroy() is already driven. I'd rather do that than have the managers observe a lifecycle themselves, which none of them do today. MapManagerTrack also owns a smoothMarker animation, so its teardown should destroy that marker too. initTrack should destroy the old marker before starting a new one.

The camera jumping comes from onLocationChanged. Whenever mCarLat is set, every fix calls initRouteSearch(mCarLat!!). Each route callback clears the map, redraws the overlay and calls zoomToSpan. Fitting the route is right when the user first asks for one, but it is wrong on the repeat searches. I'll add a zoom parameter that defaults to true, so existing callers keep the fit, and pass false from onLocationChanged. The driving, walking and riding branches each guard their zoomToSpan with it. The route still refreshes and the whole map is still cleared each time; only the camera move is skipped.

isInstallByread tests File("/data/data/" + packageName).exists(). On current Android an app probably cannot see another app's data directory, so this returns false even when AMap is installed and navigation never hands off. I'll ask PackageManager.getPackageInfo(packageName, 0) and treat NameNotFoundException as not installed. That lets the java.io.File import go. On newer API levels, package visibility may also need a queries entry in the manifest for the AMap package. That still needs a look.

MainAct2 needs a few unrelated fixes at the same time. playAuto's subscribe has no error handler, so errors from the IO scheduler aren't handled; it should pass an empty one. The tire DecimalFormat should use Locale.ROOT symbols, since setItemTire parses the formatted text back and a comma decimal separator would break that.

Tests should pin two behaviours. First, on TrackCarAct, install a fake com.autonavi.minimap package through the shadow package manager, feed a location fix, call startGaoDeMap, and assert that the next started intent targets that package. Second, capture the manager's location client, check that isStarted() is true, press back to MainAct2, and assert that isStarted() is now false. A check that panning survives a repeat route search would be nice, but it is harder to observe reliably.